The application class does not build: its startup code and its package-removed receiver refer to helper classes and members that the project does not provide. Multidex setup, the local broadcast, the blank-string checks, the overlay-permission check, the analytics calls, the notification-channel setup and the package-matcher init all need to go through the APIs the project and its libraries actually expose. Startup and uninstall handling should then behave as they are meant to: the pending package and component are tracked and reset, and listeners are told which package was removed.

Right now App imports broadcast.BroadcastManager, dex.DexInstaller, permissions.PermissionUtils and text.StringUtils, and calls Analytics.Instance.get(context).trackEvent, PackageMatcher.provider.initialize() and SupplyService.Companion.start. None of these resolve against what the project ships, so the class fails to compile. The adapter and MainActivity files need the same kind of fix. They move to Analytics.getInstance(...).logEvent and import AppSettingsIntents from the permission package, which tells me which real entry points to use here.

The mapping is mostly direct. Multidex setup becomes MultiDex.install(this). It stays after super.attachBaseContext with the locale-wrapped context, because the comment there requires that order. The uninstall notification goes through LocalBroadcastManager.getInstance(context). The action "ACTION_PACKAGE_UNINSTALLED" and the extra "EXTRA_UNINSTALLED_PACKAGE_NAME" stay as they are, so any receivers listening for them keep working. The blank checks use StringsKt.isBlank, which is the Kotlin stdlib's Java-facing form. The overlay check uses AppSettingsIntents.isOverlayGranted(context). Analytics calls go through Analytics.getInstance(context). trackPending is kept, and the plain events ("ComponentName" and "Uninstall") go to logEvent.

In onCreate, the line with the "foreground_notification_channel" argument is clearly meant to set up the notification channel at startup, so it should call the channel-creating member on SupplyService.Companion. I'm not sure why that member is named createNotificationChannel2. It is still the one that takes the context and channel id, so I'll call it and not look for some other start path. The package matcher only needs its provider created early, and PackageMatcher.Provider.instance() does that. The night-mode line, with 2 for MODE_NIGHT_YES and 1 for MODE_NIGHT_NO, stays untouched.

The MainActivity launch needs care. The current call goes through startWithOptions$default with a mask of 2 and a trailing null, which is an unclear form to write from Java. I'll call startWithOptions(context, false, true) directly. Since the mask marks an argument as defaulted, I need to check that the declared default of that parameter really is false. If it isn't, passing false explicitly would change which screen options MainActivity gets.

The receiver's logic stays the same. If the pending package is not blank, MainActivity opens only when the pending value is not "Scan", overlay permission is missing, and RemoteSettings.INSTANCE.isAhaRatingEnabled() is true. After that the pending package is tracked against the removed package name and reset to "". The local broadcast is always sent. A non-blank pending component is logged and then cleared, and "Uninstall" is logged every time. I also need to check that getPendingPackage and getPendingComponent never return null, since StringsKt.isBlank expects a non-null value.

A test should drive the receiver with a package-removed intent and check several things. The broadcast carries the scheme-specific part. A pending value of "Scan" never starts MainActivity. A blank pending package produces no trackPending call. Both pending fields end up empty. And "Uninstall" is always logged. Another check should confirm that onCreate creates the notification channel and applies the dark-mode preference.